When onPause is followed at once by onResume, the old sticker loader thread can keep running next to the new one. Pausing should always end the loader it belonged to, even with an immediate resume. A sticker whose frame folder is missing should also load and release cleanly.

Today onPause sets `killed` and notifies `stopWait`, and the loader loop in StickerMgr runs while `!killed`. A loader parked with no sticker chosen only rechecks `killed` after it wakes. If onResume comes straight after, it probably clears `killed` and starts a new loader before the old one wakes, so the old one carries on. There is also a lost-wakeup gap: `stoped` is read outside the `stopWait` lock, and switchSticker clears it outside the lock, so its notify can land between the check and the wait.

I will make the loop end as soon as its thread stops being the owner. `loadStickerThread` becomes volatile, and onPause sets it to null under the lock before notifying. The loop, and the wait inside it, check that the thread is still the owner. `stoped` is then read under `stopWait`, and switchSticker clears it under the lock. This handles each loader on its own, which a shared flag that onResume resets cannot do. The test should start a loader, pause, and resume at once. It then checks that the first loader is gone within the join timeout, and pauses again to end the next one. A second case switches to a set whose frame folder does not exist and checks that the sticker still releases.